The live room info header binding still reads its room state from the old room-info view model type. The room repository that the item hands out is now a different view model type, so this binding no longer lines up with it. The header needs to show the room cover and its image loader, the room name, the room id line, the owner indicator and the collect state from the current room view model. Its mic, avatar, exit and member click actions also need to come from that model. Without this, the header cannot bind the room it sits in.

Right now the binding's execute step enters one large block when any bit of the 0x1BF mask is dirty. It pulls `roomInfo` from `item.getRoomRepository()` and types it as `LiveRoomInfoViewModel`. Each sub-block then tests its own mask. 0x181 reads the cover `NullableString` and the image loader. 0x182 reads the name. 0x188 reads the title. 0x190 and 0x1A0 read two `ObservableBoolean` flags, for admin and for follow. 0x180 reads the four click actions, and it reads them without observing them. Every read is guarded by a null check, and a null `roomInfo` sends nulls down the else branches.

The problem is the type. The repository the item returns now appears to be the view model in `com.pellerix.voice.event.gate`, `LiveRoomViewModel2`. The rhythm binding is moving the same way, since it will read `presenter.getRoomRepository()` into that type. So the old import and getters here no longer match what the item actually supplies. That new model exposes its state under different names: `getRoomCover`, `getRoomNameLive`, `getRoomIdLive`, `getOwnerLive` and `getCanCollect`. It also has a set of click getters.

One option would be a thin adapter that keeps the old getter names and forwards them to the new model. Another would be to have `getRoomRepository` keep returning the old type. I'd rather not do either. Several bindings are switching to the new model together, and a wrapper or a second model would leave two sources of room state to keep in sync.

So I'll change only the declared type and the getter each slot reads. The local variable names stay, and so does every dirty mask. The bit numbers must keep matching the local-field registrations and the 0x180 variable bits, or updates would land on the wrong view.

The return types need a careful look. `getRoomCover`, `getRoomNameLive` and `getRoomIdLive` must yield `NullableString`. `getOwnerLive` and `getCanCollect` must yield `ObservableBoolean`. The click getters must return the action types the listeners expect.

The meaning of some slots changes too. The title slot now shows the room id. The admin slot now follows the owner flag, and the follow slot follows the collect flag. That is worth checking against the layout.

The four click getters do not map to the old ones by name. `getThemeClick` feeds the mic icon, `getExitClickCommand` the avatar, `getFriendClick` exit and `getRoomClick` member. I need to confirm each pairing against the new model before relying on it.

The null path and the unobserved-actions caveat stay exactly as they are now. Outside this file, the numbers binding, the mike-member binding and `MarqueeTextViewBindingAdapter` are changing in the same pass. The layout XML variable types and the `getRoomRepository` signature probably also need a look.

A test should pin down four things. First, setting an item whose repository holds a cover, name, id, owner flag and collect flag fills the matching views. Second, flipping each observable rebinds only the view behind its mask. Third, a null item leaves every view at its null default. Fourth, each of the four click listeners invokes the specific action it was wired to.